Liking a reply in the feed's reply list sends the upvote to the backend tagged as a "comment", so reply likes are recorded under the wrong content type. Reply upvotes should be tagged as replies, so the vote lands on the right kind of item.

In the reply adapter's like handler, the upvote branch calls viewModel.upVote with the reply's author, permlink and platform, plus the current user's name and platform. The fourth argument, the content type, is hard-coded to "comment" even though the item is a reply. The downvote path goes through processDownvote instead, and I haven't checked which type it sends. The local UI update stays as it is: the activated like icon and the incremented count in txtReplyLikeTotal.

The fix is to pass "reply" as the type. I'm keeping the literal string the code already uses rather than introducing a new constant for one call site. I still need to confirm that the backend, or whatever upVote forwards to, accepts "reply" as a type. I also want to check whether any notification or other code keys off this value. A test should check that liking a reply calls upVote with "reply", together with the reply's permlink and author.